If the app is stopped while the camera is open to take a photo, for example because the system kills the process to free memory, the photo the user takes is lost. When they return, the fragment no longer knows where the camera was told to write the picture. A photo taken this way should still be picked up on return.

BasePickImageFragment keeps the target path for a camera capture in the plain field currentFilePath, which take() sets before starting the camera. In onActivityResult, the REQUEST_TAKE_PICTURE branch builds a File from that field when the result is RESULT_OK and only goes on if the file exists. If the fragment is recreated while the camera is in front, the field starts out null. The saved picture is then never found, and building the File from a null path probably throws rather than quietly doing nothing.

The fix that fits the fragment lifecycle is to save currentFilePath in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. I prefer this to deriving the path again from the camera folder constant, because that would guess at a file name that take() chose. A null path saves and restores as null, so nothing new breaks there. The comment on the result branch should now say the value comes from saved state. A test should recreate the fragment between take() and the result and check that the same path is used to find the photo.